The offers screens cast `binding.toolbar` to `Toolbar` every time they set up the action bar or the navigation click handler. These casts are noise. They can also hide a wrong view type until runtime. The binding should expose the toolbar with its real type so these screens can use it directly.

In `WebsiteOffersActivity.onCreate`, the code passes `(Toolbar) binding.toolbar` to `setSupportActionBar` and casts it again before calling `setNavigationOnClickListener` with a `WebsiteOffersClickListener`. `AddNewOfferActivity` does the same, with an `AddNewOfferButtonListener`. The casts are needed because the binding field is probably typed as a generic view, likely because the toolbar comes in through an include or a view whose declared type is not `Toolbar`. I would rather fix the declared type at the source, in the layout or binding, than keep a local variable that holds the casted value. That way the compiler checks the type and every call site gets simpler.

Once the binding field has the `Toolbar` type, I drop the casts in both activities. The title, the up-button flag and the listeners stay the same. Other places that read `binding.toolbar` in these layouts still need a look, in case they rely on the old type. A test should confirm that each screen still shows its toolbar title and that the navigation click still reaches its listener.